In the QR pay dialog, the check that decides whether to show the Alipay or the WeChat logo compares the order's infull type against a bare 64. Next to it sits an unused channel variable, and the class description is attached to a field instead of the class. The check should use the existing pay channel definition, and the dead code and misplaced doc should be cleaned up so the dialog is easier to maintain.

Right now the dialog builds a local `channel` set to `PayChannel.ALI_PAY_QR_PAY` and never reads it. It then picks the logo by checking `64 == orderInfo.getInfullType()`, with only a Chinese comment to say that 64 means Alipay QR pay. So the channel enum and the literal can drift apart without anyone noticing. I'll compare against `PayChannel.ALI_PAY_QR_PAY.getValue()` and drop the unused local. I'm not keeping a named local, because a single use doesn't need one. I'm assuming `getValue()` returns a numeric type that `==` compares correctly with `getInfullType()`, and that its value really is 64. I should confirm both in `PayChannel`. If the value is not 64, this change alters which logo shows.

The Javadoc describing QR display and the 3 s polling currently sits on `orderInfo`. I'll merge it into the class comment under the existing description. No behaviour changes apart from that. A test should check that an order of the Alipay QR type gets the `gpi_ico_pay_ali_qr` logo, and that any other type gets the WeChat one.